The contact actions adapter is hard to read and maintain. It talks to its delegate manager through calls whose single-letter names say nothing about what they do, so it takes effort to see which call registers a delegate, creates a row, binds it or picks its view type. The method that refreshes an existing contact row also has an awkward name. Its listener reports only generic clicked, selected and removed events, so a screen cannot tell whether the user wants to e-mail, text or call the contact. The adapter should read clearly, and the listener should report which of those three actions was chosen.

Today the constructor builds a DelegateManager and registers the user e-mail, user phone, information label, login-info e-mail and login-info phone delegates through a method named b. onCreateViewHolder forwards to f, onBindViewHolder forwards to e with the items, position and holder, and getItemViewType forwards to d. Nothing in those names says what they do, so reading the adapter means looking up the manager every time. I'm switching to addDelegate, onCreateViewHolder, onBindViewHolder and getItemViewType, which match the adapter methods that call them. The manager probably needs to expose those names as well, so I still need to check that it does. The argument order stays as it is: items, then position, then holder for binding, and items, then position for the view type.

I could leave the manager alone and hide the short names behind private helpers in this adapter, but that keeps the unclear API for every other user of the manager. Renaming at the source is the cleaner fix. For the same reason, updateItem becomes update. The add path already calls it when the list contains the item, so that internal call has to follow the rename. Any outside callers still need a look.

ContactActionListener currently declares onItemClicked, onItemSelected and onItemRemoved. None of these tells a screen which contact action was picked. I'm replacing them with onEmailClicked, onSmsClicked and onCallClicked, each taking the ContactItem. I'm not keeping the old methods next to the new ones, because implementers would then have to stub callbacks that are never fired. That makes it a breaking change: every class that implements this listener has to switch to the new three, and I need to find them all. The old javadoc describes callbacks that no longer exist, so it goes too.

A test should drive the adapter the way RecyclerView does, through getItemViewType, createViewHolder and bindViewHolder. That proves each renamed delegate-manager call still sends a row to the right delegate. An e-mail item with view type 406 should come back as a LoginInfoEmailDelegate.ViewHolder showing its address. The test should also pin delete-button visibility: visible on an unverified address while another address remains, and gone once only one address is left or when the screen refuses to delete verified addresses.